Playing a device recording through the MTS path can crash when the URL lookup returns nothing (for example a timeout-free null result), because the debug log line after the status check force-unwraps the result. It also treats an empty URL string as valid, reports a successful MTS status, and posts a useless URL. The wanted outcome is that a null result or empty URLs count as a failed lookup (status -1) and never crash playback setup.

In the first record-playback path, the result of the URL task is fetched with a 10-second timeout and cast to URLData?. The check only treats it as a failure when it is null or when both url and quic_url are null. An empty string slips through as success, so mtsInfoStatCode becomes 0 and getMTSUrlOK is sent. Right after that, the log line does urldata!!.url. When urldata is null, that throws a NullPointerException. The surrounding catch probably turns this into a -101 status, which overwrites the -1 that was just set and skips the posting of the play message. The comment says that message should go out even when the status is -1. The second path further down has the same !! in its log line, so it has the same crash.

I'm switching the emptiness test to TextUtils.isEmpty on both fields, so null and "" are handled the same way. Both log calls become urldata?.url, which just prints "null" instead of throwing. I'm not changing the handler messages themselves: they already pass urldata through as a nullable object, so the receiver has to cope with null, and that still needs a look. The second path's own condition isn't in the part I'm touching, and whether it should get the same isEmpty treatment needs checking. A test should cover three cases: a null task result gives status -1 and still posts the play message with a null obj; empty url and quic_url strings give -1; and one non-empty URL gives 0 and getMTSUrlOK.